The video news item renderer loads its cover and the publisher avatar through image-loading calls with unclear one- and two-letter names, and starts the login flow for the follow button through an equally unclear helper. Nobody can tell at a glance which drawable is the loading placeholder and which is the failure fallback. I want these calls to read as plain Glide usage and a clearly named login entry point, with identical behaviour. The same cleanup is under way in other list adapters, so this renderer should match them.

Right now the provider sizes the thumbnail to a 16:9 box based on the width, then loads entity.thumb through b_2.g(context).g(...). It passes icon_default_16_9 to both .n and .h before handing off to .E(ivThumb). For an mp source it loads sourceAvatar with .n set to default_user_icon. On a follow tap while logged out, it calls d.b.a.f_2.k0 with a TokenLoginCallback wrapping this provider and sends no follow request. None of these names says what it does, and reviewing image fallback behaviour means memorising that .n is placeholder and .h is error.

I am mapping each call to its Glide meaning and importing com.bumptech.glide.Glide in place of b_2. So with().load() replaces the entry chain, placeholder() replaces .n, and error() replaces .h. The avatar chain ends in into(ivAvatar). The thumbnail chain's final .E(ivThumb) still needs a look to confirm it resolves on the builder. The login call becomes LoginHelper.login in the same package, with the same arguments. I am not adding a new wrapper around image loading. The sibling adapters, HotRecommendAdapter, BlogVideoSearchAdapter, BigPicItemView and AttentionItemProvider, move to the same Glide names, so keeping the plain API keeps them consistent.

Edge cases to keep. The thumbnail must still show the 16:9 default both while loading and when the URL fails or is empty. The avatar only gets a placeholder, not an error drawable. Non-mp items still hide the avatar. The logged-out path must still pass this provider to TokenLoginCallback and send no follow request. A test should pin down three things: the placeholder and error drawables on the cover, the default avatar while loading, and that a logged-out follow tap opens login with the callback and leaves isFollow unchanged.